In the message service, the notification-payload handling in onMessageReceived writes its member accesses with stray spaces around the dots, as in "remoteMessage. r(). a ". It is harder to read than the rest of the file. It should be tidied to the normal spacing with no change in behaviour.

Right now, onMessageReceived checks remoteMessage.r() for null. If it is not null, it logs the notification body and stores r().a in mess, but every one of those accesses has spaces around the dot or the field name. Java accepts that, so nothing is broken at runtime. It simply stands out, and it makes grepping for "remoteMessage.r()" miss these uses. The fix is purely cosmetic: collapse the whitespace in the null check, the log line and the assignment. I keep the repeated r() calls rather than hoisting them into a local, because that would be a behavioural refactor beyond a spacing cleanup.

The same kind of spacing oddity appears elsewhere, such as "ViewerActivity . this", so it is probably worth sweeping those alongside this. The name r() and the field a are unclear, but renaming them is out of scope here. No test should change. The existing foreground broadcast behaviour described in the comment must stay exactly the same, and the file only needs to compile.